Adding a dish to a table's or the take-away's cart uses field names in the add-product request that the server's order-create endpoint does not use. As a result, the server does not get the item details in the form it expects. The repository also unwraps every cart reply with hand-written casts, which compile no matter what type actually comes back. The request should match what the server expects, and the cart replies should be read as their declared types.

Today ShoppingCartRepository builds an AddProductRequest with a detail list of AddProductData carrying number, totalPrice, price, attribute and doneNumber. The endpoint expects details, with unitNumber, soPrice, basePrice, attributeInfos and discount, so I am renaming these to match. The values stay as they are: one unit, the computed price for both soPrice and basePrice, the chosen attributes, and a zero discount. The request and AddProductData data classes have to change with it. I should check whether anything else constructs them, for example order-placing code, since it would also need the new names.

The remote data source methods now return Results<BaseResponse<AddProductResponse>>, Results<BaseResponse<SyncTempOrderResponse>> and Results<BaseResponse<TakeAwayOrderDetail>>. Because of that, the casts on response.data can go in addProduct, getTakeAwayDetails and loadRemoteShoppingCartDetails, and I can read response.data.data directly. If the server sends a reply that does not fit the type, it now fails at parsing instead of at a cast in the repository. The data sources no longer override ChooseTableDataSource members, so that interface probably needs a look as well. A test should serialize an add request and check that the JSON has the new keys. It should also feed a stubbed Success reply through the repository and check that the typed data reaches the local save.